When a picture update fails for a reason other than the network, the listener must never receive a null error message, because a null error reads as success. The comment here says the raw message "may be null", which is misleading. The same fallback rule should apply consistently across every service error path.

In the catch block of SetPictureTask, the code logs the error through AnalyticsHelper. A network error then gets the localized network_error text. Any other error gets e.getMessage(), falling back to e.toString() when the message is null, and the result is posted through SetPictureCallback. So the behaviour is already right, but the comment claims the message may be null. The same inline ternary is also copied into the delete, fetch, settings, story, audio and transcode paths, and each copy can drift.

I'll add a helper, messageOf, next to isNetworkError in NetworkErrors and call it in every one of those spots. It doesn't belong on ScheduledTask, because AudioService and TranscodeUploadManager are not tasks and still need the same rule. The comments get reworded to say the error falls back to the exception's text. Behaviour should not change. A test should pin down three cases: an exception with a null message yields its toString(), which is never null; an exception with a message yields that message; and a network error still yields the localized text.